When location permission is denied, tapping the send button on the emergency contacts screen should still send the assistance request, just without coordinates. A patient in need must always be able to ask for help, whether or not location access is granted.

The existing test covers the path where location is available. It checks that an assistanceRequests row for SignedIn.PATIENT_ID carries latitude 39.7817 and longitude -89.6501, and that the "Assistance request successfully sent" dialog appears. Nothing covers the case where the user has not granted ACCESS_FINE_LOCATION. The send handler probably asks for location first, and if it waits on a location or bails out when permission is missing, no request is sent at all. That is the wrong outcome for an emergency feature, so I need to check how the txtNext click handler behaves without permission and make it send anyway.

To pin this down, I'll extend the same test rather than set up a new screen. After the located request succeeds, I deny ACCESS_FINE_LOCATION through the Robolectric shadow application and count the patient's existing requests. Then I click txtNext again and wait until the count is exactly one higher. Counting before and after avoids being fooled by the earlier row. I deliberately make no claim about coordinates here, because without permission the request may reasonably go out without them.